When a JacksonRequest cannot build its body, it still sends the request. If the params meant for a JSON body fail to serialize, or the entity fails while being written out, the server gets an empty or cut-off body with no error shown. Such requests should fail visibly instead of sending a wrong payload.

Today the constructor catches any exception from MAPPER.writeValueAsString(params) and only logs it. jsonBody then stays unset, and the request goes out without the body it was meant to have. In getBody, an IOException from entity.writeTo(bos) is logged through VolleyLog, and whatever bytes are already in bos get sent. The comment there even says so. In both cases the caller's listener is probably told nothing went wrong.

I will keep the serialization exception in a field and throw it, wrapped in a RuntimeException, at the top of getBody. I do it there rather than in the constructor because it keeps construction from throwing for callers that don't expect it. It also makes the failure happen when the request actually runs. The entity catch will throw as well, and I'll fix the comment to match. I still need to check how Volley's network layer reports a RuntimeException from getBody to the listener. A test should check that params which cannot be serialized, and an entity whose writeTo throws, both make getBody throw instead of returning bytes.